The command handler for the graves plugin is hard to read in its language and lifetime subcommands. Every place that builds placeholder values for a translated message spells out the full java.util package name, so each message call is longer and noisier than it needs to be and stands out from the rest of the class. I want these spots written in the short, usual form so the handler reads cleanly and consistently. Nothing players or admins see should change: same messages, same placeholders, same values, same command behaviour.

Right now the lang subcommand and the lifetime subcommand pass placeholder maps to languageManager.format, and every one of them is built with the fully qualified java.util.Map.of. That covers lang-usage, lang-invalid and lang-changed, lifetime-current in both the no-argument and "show" paths, and lifetime-updated in both the "3h" path and the general parsed-value path. The maps hold keys like "languages", "language", "seconds" and "input", and the calls work fine; the problem is purely that the package prefix clutters each call and makes the message lines wrap awkwardly.

The fix I want is to use the simple name Map.of at each of these sites. I considered pulling the placeholder building into a small helper on the class, since the lifetime-current map appears twice with identical contents, but that adds a new method for very little gain and changes the shape of the code more than the problem justifies. Shortening the type name keeps every call site exactly as it is structurally, which makes the change easy to review and impossible to get subtly wrong.

The one thing that must hold is that Map resolves to java.util.Map in this file. I still need to look at the imports: if java.util.Map (or a java.util wildcard) is already imported, nothing else is needed; if not, I have to add the import. I also need to confirm no other type called Map is imported into the class, for example from a server API package, because that would either fail to compile or, worse, bind to the wrong type. Since Map.of is the same factory either way, the resulting maps stay immutable and still reject null keys or values, so the argument values passed in, such as String.join over getAvailableLanguages, Long.toString of the lifetime, and valueInput.toLowerCase(), behave exactly as before.

Because this is a readability change with no intended behaviour change, the main check is that the class compiles and that output is identical. A test worth keeping pins down the rendered messages: an invalid language still yields the lang-invalid text listing the available languages, a valid one yields lang-changed with the lowercased selection, the lifetime query reports the current seconds (never below MIN_LIFETIME_SECONDS), and an update reports both the input and the new seconds value.